The theme helper call that many views use to set their background is named as if it set a border. Readers of code such as the comment header highlight reset are misled about what it does. The call should be named for what it does, with no change in how anything looks.

When the comment sub-item holder is highlighted and shows its header, it calls `ThemeManager2.setViewBorder` on `biz_reader_comment_detail_header_container`. It passes the default colour resolved from `milk_background`. That call paints the view's background; it does not draw an outline. The same holds in the other callers, which pass colour resources or drawable ids such as `news_download_manage_item_install`. The method name is the only problem. I'll switch each caller to `setViewBackgroundDrawable` with exactly the same arguments, rather than keep `setViewBorder` around beside it. Two names for one operation would bring the confusion back.

Callers go through both `ThemeManager` and `ThemeManager2`, including two Kotlin fragments and the `theme.` instance in `BaseListDialogFragment`. Those theme classes probably need the method renamed or added too, and that still needs a look. Here the argument is a resolved colour int, not a resource id, so the overload that accepts it must behave as before. A `findView` result may be null, and whatever the method did with null before it should still do. The comments near these calls still say "border", so they probably want the same correction. A test should check that after the highlight has been shown, the header container's background is the `milk_background` colour, the same as before.